On a content's details screen, the options sheet's Report does not open a report. It behaves like Open in browser instead. Report should open the report form for that content, just as reporting a comment opens one for the comment. Users need a way to flag problematic content.

Today the fragment's `canBeReported()` callback dispatches `ContentDetailsCommand.OnOpenInBrowser`. Tapping Report therefore opens the web version. The navigation reducer already maps `CommentAction.OnReportCommentClicked` to `ViewerAction.OpenReport(ResourceItem.Comment(...))`, so the report screen can be reached. The content's report just isn't wired to it. I'll have the callback dispatch `OnFileChooserOpened` and teach `NavigationReducer` to turn that command into `OpenReport(ResourceItem.Content(content.id))`. The command's name is unclear for a report, but it is the one I'm routing here, so I'll name it in the KDoc to make the mapping findable.

Unlike a comment report, which carries its own id, this one needs the loaded content's id. The branch therefore goes after the `content == null -> state` guard, so nothing opens before the content loads. The KDoc should say that too. The end-to-end test should extend the options-sheet journey: tap Report and assert that `ReportDetailsActivity` starts with `ResourceItem.Content("c-n1")` as its entity extra.